The accessors in SettingsPrefs for two stored values have names that hide what they hold. getLockScreen/setLockScreen actually hold the reps already counted in the current set or session. getRc/setRc hold a random count. Every caller in the workout screens and click listeners has to read comments to learn this. Renaming them to say what they store would make the counting code readable. Users' existing stored values must keep working after an upgrade.

Today the getter and setter pair named for "LockScreen" reads and writes an int under the "LockScreen" key with a default of 0. The callers show what it is. Now2Activity and WorkoutActivity zero it and read it back into savedCount. DoActivity subtracts it from the plan target and seeds counter.setCount with it. The subtract, decrease and update-display helpers store counter.getCount() into it. So it is a saved rep count and has nothing to do with a lock screen. Likewise getRc/setRc hold the value adjustRandomCount bumps by a random amount. They default to 2 until first written, and the reset routine sets them to 0.

I am renaming the methods only, to getSavedCount/setSavedCount and getRandomCount/setRandomCount. I keep the preference keys "LockScreen" and "RC" as they are. Changing a key would orphan values already on devices: an in-progress set would lose its saved reps, and the random count would fall back to its default. Migrating the keys is possible, but nothing is gained for a naming cleanup. The defaults of 0 and 2 stay unchanged too.

Every call site has to move with the rename. That covers the internal uses in adjustRandomCount and the reset routine, and the many external callers in the activities and listeners. Other callers may exist that I still need to grep for, since the old names will stop compiling. A comment in DoActivity still says "LockScreen holds the reps", which now refers to the key. A test should pin down two things: a value written through the new setter is read back by the new getter, and the random count still reads 2 before it is first written.